The order-items entry in the menu always counts the testers in the tester basket. In a build where the shop is set up (commerceDomain is set), that entry should count the items in the shop's basket on the device, since that is the basket it opens.

Today LocalBasketRepository keeps the shop basket on the device and announces each change on the bus. Its getItemCount already adds up the quantities. The menu's order-items entry, though, gets its count from whatever the module provides as BaseActivity.OrderableItemsContainer, and that is always ShoppingBasket. So the shop basket cannot be offered as that container, even though it already has the method the interface needs. The smallest fix is for LocalBasketRepository to implement BaseActivity.OrderableItemsContainer and to mark getItemCount with @Override. Wrapping it in an adapter would add a class for no gain.

Other code has to follow. The provider in CooperModule takes both baskets and picks shopBasket when CheckoutActivity.isShopConfigured is true. The module adapter has to request the new binding. If the interface has methods other than getItemCount, those still need a look. A test should check that the menu count follows the shop basket's quantities when the shop is configured, and the testers' count when it is not.